On the staffed cashier amount screen, the merchant-name and current-operation observers are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated while the fragment stays alive, callbacks can pile up or reach a dead binding. They should follow the view's lifecycle.

In this setup code in StaffedCashierFragment, two LiveData values from the view model, merchantName and currentOperation, are observed with `this` as the lifecycle owner, each through a CashierObserver indexed 0 or 1. The same block works with the view binding, since it casts `binding` to AmountBinding and wires ivBack. So the observers probably update views. With the fragment as owner, an observer stays registered after onDestroyView. When the view is rebuilt, for example on return from the back stack, a second observer is added next to the old one. That gives duplicate callbacks, and the old ones may touch a stale binding.

The fix is to pass getViewLifecycleOwner() to both observe calls. Removing the observers by hand in onDestroyView would also work, but it is more code and easy to forget. The catch is that getViewLifecycleOwner() throws if no view exists yet, so I still need to confirm this block runs after onCreateView. The keypad listeners and the back button are not lifecycle-bound, so they stay as they are. A test should recreate the view and check that each LiveData emission reaches only one active observer.